In LaunchApi, the expiry check and the code that stores per-platform app IDs use local variable names that hide their meaning: "last" holds an expiry time, "temp" is a key iterator, and "k" and "vs" stand for a platform and its info. Rename these so the code reads as what it does, with no change in behaviour, stored keys or error handling.

isTokenExpired reads AdPrefs.KEY_TOKEN_EXPIRE with a default of 0 into a variable named "last" and compares System.currentTimeMillis() against it. The name suggests a last-used time rather than an expiry, which makes the greater-than comparison look backwards at first glance. In savePlatformAppIds the JSON key iterator is "temp" and each entry is "k" and "vs". The surrounding comments already explain the meaning: "pinfo" is set from whether any key exists, then each platform writes its app_id under platform+"i" and its app_secret, if present, under platform+"s". So the fix is naming only. I'll use expire, keys, platform and info.

I'm deliberately leaving everything else alone. The "pinfo" literal, the "i"/"s" suffixes, the default of 0, the strict greater-than, the write of "pinfo" before the loop, and the partial-save behaviour when app_id is missing all stay as they are. Changing any of them would alter stored preference keys or timing semantics. These are method-local names, so no callers are affected. Existing tests, if any, should still pass unchanged. A quick check is worth adding: a two-platform JSON with one secret should produce the same "pinfo", "<platform>i" and "<platform>s" entries, and an unsaved expiry should still count as expired.